Recordings from the audio recorder utility come out wrong. The WAV files play at the wrong speed and pitch because their header does not match the recorded audio. When a recording ends on its own, listeners are told it finished, but the file was never converted to WAV. A failed conversion is still reported as success. The volume level is nonsense. Stopping can also race with the background recording loop or throw on a recorder that never started. I want valid WAV files, correct finish and error callbacks, a meaningful volume value, and stopping that is reliable.

Today `stop()` sets the state to IDLE and calls `releaseResources()` with no coordination with `recordTask`. That task runs off the main thread, checks `state == RecordState.RECORDING`, and then reads from `audioRecord` and writes to the temp PCM file. If stop lands partway through an iteration, the recorder and stream can be released while the task is still using them. After releasing, `stop()` calls `pcmToWav` and then calls `listener.onFinished` whatever the boolean result was. A conversion that returns false is therefore reported as success. The task's own finish path, which is probably the maximum-length case, posts a UI-thread runnable that calls `listener.onFinished(outputFile)` directly. That path never releases the recorder and never converts the PCM, so the listener gets a WAV that does not exist or is stale.

The biggest defect is in `pcmToWav`. Its header is hard-coded to 2 channels and 8000 Hz, with a frame size of 4. The recorder has its own `SAMPLE_RATE`, and `getChannelCount()` derives the channel count from `channelConfig`. Players read the header, so the audio plays at the wrong rate. I will write the header as mono, 16-bit, with `SAMPLE_RATE` and a 2-byte block align. `pcmToWav` is static and cannot see `channelConfig`, so I am hard-coding mono rather than threading the config through. I still need to confirm that the recorder is really set up with `CHANNEL_IN_MONO` and `SAMPLE_RATE`. The method also never closes its streams on the exception path, so I will initialise them to null and close both in a finally block, ignoring close errors. There is also a `writeWavFile` that takes `File` arguments, but `stop()` uses `pcmToWav`. I am fixing that one rather than switching paths.

For concurrency I will use the instance monitor. `releaseResources()` becomes synchronized. The state change and release in `stop()` go inside `synchronized (this)`, and the whole body of `recordTask.run()` runs under `AudioRecorderUtils.this`. A stop then waits for the current read/write to finish, and the next run sees IDLE and returns. The conversion in `stop()` stays outside the lock so it does not block the recording thread for long. The self-finish path will call `stop()` on the UI thread instead of notifying directly. Release, conversion and the callback then happen in one place. Because the UI runnable is posted, not run inline, it cannot deadlock on the lock the task holds. The early return on IDLE keeps a second stop harmless.

`releaseResources()` calls `audioRecord.stop()` unconditionally. That can throw on a recorder that failed to initialise. I will call stop only when `getState() == AudioRecord.STATE_INITIALIZED` and always call `release()`. `recordedBytes` also carries over between sessions, so a new recording could hit the limit at once. I will reset it to 0 where the output file is set up.

`calculateVolume` squares individual signed bytes. For 16-bit little-endian PCM that mixes low and high bytes into noise. I will decode each pair as a short, with the low byte masked by `0xff` and the high byte shifted by 8. I will sum the squares over `readSize / 2` samples and divide by the sample count. If `readSize` is below 2, the division is 0.0/0, which is NaN, and the int cast gives 0. That is acceptable for an empty read.

Tests should check the header `pcmToWav` writes: channels 1, bitsPerSample 16, sampleRate equal to `SAMPLE_RATE`, blockAlign 2, byteRate 2×rate, and dataSize equal to the PCM length. A missing input should return false and fire the error callback, not `onFinished`. `calculateVolume` on a buffer of constant samples with value 1000 should return 1000. The auto-finish path should produce a converted file before `onFinished` is called. Calling `releaseResources()` on an uninitialised recorder should not throw.